The perks screen leaks its handler's pending callbacks once it is destroyed. Queued messages can then fire against a finished activity. Also, when a matching entry is found in the loop that starts the next screen and calls finish(), the loop keeps going and can launch more than once. Teardown should be clean, and navigation should happen at most once.

In onCreate the activity builds a handler, which is probably a field inherited from BTBaseActivity, with a callback that returns true. In the teardown method I only call disposeCompositeObserver on promoCodeDisposable. The handler's queue is never cleared. I keep my own reference, ownHandler, assigned right after the handler is created. On teardown, if handler is still the same instance, I call removeCallbacksAndMessages(null) and null it, then clear ownHandler either way. I check identity so that I don't wipe a handler the base class or some other code swapped in. Whether the base class already tears its handler down still needs a look.

Separately, the loop that calls startActivity(intent) and finish() just increments index and continues. A second match could start another activity. A break after finish() stops that. Tests should check that only one activity launches when several entries match, and that no posted message runs after teardown.